When the photographers list parses a page of results, the new rows and the end of the "loading" state reach the screen as two separate updates on the UI thread. That leaves a gap where the list can be marked as no longer loading while the page's rows are not yet applied, and the next page may be requested too early. The rows for a page and the end of loading should land together, in that order. The tutorials list has the same flaw and should be fixed the same way.

Right now `parseBBlogsResponse` parses the JSON into `blogsSource` on a background job. When `blogsSource.size() > 0`, it posts one main-thread job from inside the parsing block. That job checks `getActivity() != null`, calls `mAdapter.clearData()` when `currentPage == 1`, and then `mAdapter.addMore(blogsSource)`. Separately, after the parsing block, it always posts a second job that sets `isLoading = false`. The two posts are independent. They probably run in FIFO order, but the code only implies that order and never states it. Any other main-thread work can run between them. A pagination trigger that sees `isLoading` cleared before the rows arrive could start the next request against a stale list.

I'm folding both into the single post that already runs after the parsing block. It applies the rows first, under the same `blogsSource.size() > 0` and `getActivity() != null` guards, and then clears `isLoading`, all in one UI turn. The alternative is to keep two posts and clear `isLoading` at the end of the adapter job. That would leave `isLoading` stuck on empty pages, because that job only exists when there are rows. One unconditional post avoids this. `blogsSource` is already a final local, so the outer job can read it. `TutorialsFragment` gets the identical restructuring with `mSource`.

A test should pin down these cases:
- Rows are present in the adapter by the time `isLoading` reads false.
- A page-1 response replaces the existing data, and later pages append to it.
- An empty response leaves the adapter untouched but still clears `isLoading`.
- A detached fragment skips the adapter and still clears `isLoading`.